The scene drawing code is cluttered with casts that do nothing: the per-frame time accumulation, the progress fraction passed to the decelerator, and the vertical centring of Gandalf and the tree, where one offset is even cast to float twice in a row. The same kind of noise shows up in the Rivendell scene and the star-drawing code. I want these cleaned up so the arithmetic reads plainly, with the animations behaving exactly as they do now.

In BagEnd.draw, mTime accumulates delta through a float cast, is clamped to RUNTIME when it reaches it or when mEnd is set, and then divides into a progress fraction with both operands cast to float. The dy computations for Gandalf and the tree contain a doubled "(float) (float)" cast. None of this changes the result. The compound += converts delta to mTime's type anyway, and a single float on either side of the division already forces floating-point division. So I drop the cast on delta, the cast on mTime in the division, and the duplicated cast in both dy lines. I keep the (float) on RUNTIME so the division stays floating-point even if both fields turn out to be integral, and I leave the dx expressions alone even though their casts do not pick the arithmetic type either, since the 2f literals already force float.

The clamp and the mEnd path are untouched, so the last frame stays pinned exactly as before. Rivendell has the same accumulation pattern, and Pixes casts radius and radius / 2f when it calls createStar, so both get the same treatment for consistency. A test should compare the matrices produced for Gandalf and the tree at time zero, midway, and at or past RUNTIME, including with mEnd forced. It should confirm they match the current values, with the progress fraction reaching 1 at the end.